When a data source fails to prepare, the video player manager catches the IllegalStateException, IllegalArgumentException or IOException, logs the message and is meant to rethrow it as a VideoPlayerManagerException with the matching code. Some of these exceptions carry no message. When that happens, the logging step itself can fail, and callers get an unexpected runtime error instead of the documented manager exception. Logging should never get in the way of that error path. Whether or not the original exception has a message, callers should always receive the correct VideoPlayerManagerException code.

There are four data-source setup methods in VideoPlayerManagerImpl. They take a context with a uri, a source path, and the other forms, and each ends in prepareAsync inside a try block. Each has the same three catch clauses. Every clause calls Log.i(TAG, e.getMessage()) and then throws a VideoPlayerManagerException carrying ILLEGAL_STATE, ILLEGAL_ARGUMENT or IO_EXCEPTION. The only job of these handlers is to translate the exception, and the log line is meant to be incidental.

The weak point is that getMessage() is allowed to return null. Many exceptions thrown by MediaPlayer and the I/O layer are built without a message. Android's Log methods do not accept a null message. As far as I know, they fail with a NullPointerException when asked to print one. That escapes the catch block before the throw statement runs, so the caller sees a bare NullPointerException instead of a VideoPlayerManagerException. The documented error code is lost, and the failure now looks like a bug in the player itself.

The smallest fix that keeps the log output the same is to wrap the argument in String.valueOf(e.getMessage()). Because the argument is a String rather than a char array, this resolves to the Object overload, which gives the literal text "null" when the message is missing and the message itself otherwise. I considered other options. One is the three-argument Log.i(TAG, msg, e), which adds a stack trace. Another is e.toString(), which adds the class name. Either changes what gets logged, and these lines currently log only the message, so I am keeping the intent. An explicit null check in each of the twelve clauses would be noisier for no gain. The throw statements and exception codes stay exactly as they are.

The same pattern appears in other places: CustomViewPager's reflection-based scroller setup and the four equivalent methods in AudioPlayerManagerImpl, whose handlers use the variable names e, e2 and e3. I am applying the identical change there so the whole project behaves the same way. It is probably worth searching the project for any other Log call that passes getMessage() directly, since the same crash would happen there.

A test should make the MediaPlayer throw each of the three exception types with a null message. It should then assert that each data-source method throws a VideoPlayerManagerException with the matching code, not a NullPointerException. A second case with a non-null message confirms the behaviour is unchanged. Running this needs either a device-backed or instrumented test, or a Log implementation that rejects null the same way Android's does. Otherwise the original bug would not show up in a plain JVM test.